QYApplication exposes single-letter accessors, a(), b(), c() and e(), beside descriptive ones that do the same job. Call sites in the activities read as QYApplication.a().b().add(this), which is hard to follow. Callers should use clear names, and each operation should have a single entry point.

Today QYApplication offers a() and getInstance(), which both return instance. b() and getActivityList() both return activityList. c() returns instance.getApplicationContext(), and getContext() is its descriptive counterpart. The exit routine that finishes every registered activity is reachable only as e(). I am deleting the cryptic duplicates rather than keeping them as deprecated aliases. Leaving them in place would let new callers keep choosing the short forms, and they add nothing. e() has no descriptive twin, so I am renaming it to exit(). The copy of activityList in that loop stays, so an activity that removes itself while finishing does not disturb the iteration.

Deleting these methods breaks every caller. MainActivity and ShoppingMainActivity need getInstance().getActivityList() in onCreate and onDestroy, and getInstance().exit() in the double-back handler. Their comments describing that handler should use the new names too. MyCouponActivity and SettingActivity pass c() to PreferenceUtils.getString2, and should pass getContext() instead. Other files probably use these methods as well, so I will search the whole project. A clean compile is the real check. A test should confirm that exit() still finishes every registered activity.